When a book download is confirmed, it is fetched on a bare background thread. Nothing shows it on the shelf's download cells, it cannot be paused or resumed, and the finished file may never land on the shelf. Books should go through the download service's queue instead. Type 15 items keep their current path.

Right now the download method in NdActionHandler returns early on a null data or an empty URL. Every other item then goes to a new Thread that fetches it directly. For books that means the download service never hears about the task, so the shelf has no row for it, pause and resume do nothing, and the result is never registered. I'm leaving type 15 on the existing thread and sending everything else to DownloadManagerService. I work out a name, falling back to the absolute value of the URL's hash when the name is empty. I set the path with DownloadManager.getSavePath and call BookFileManager.processDownloadedFile. Then I bind the service through TaskScheduler and call setListener(data) once it is ready.

Binding needs a Context. The activity may be null, so I fall back to ApplicationInit.baseContext, and I log any exception from the service call rather than letting it throw. The test should confirm through the download dialog against a stub server. It should check that the file arrives with the same size and zip entry count, that BookshelfManager finds it by path, and that a paused task restarts.